The good-comments fragment no longer builds. CommentActivity's shared static state (the discussion list, the input-box height, the selected item and sub-reply indices, and the handler passed to adapters) now lives under new names, and the reply bean is now `RouteInfo` instead of `PyReply`. This fragment still refers to the old names. It should compile against the current activity and bean and behave exactly as before. The list, the empty-state text, the keyboard-driven scrolling and the in-place reply append must all work as they do now, and the bad-comments fragment should stay consistent with it.

Right now GoodCommentFragment reads several public statics from CommentActivity. It uses `goodlist` as its data source and `editinputHight` as the height of the input box. It uses `itemposition` and `itemsubposition` for the comment and sub-reply being answered, and it passes `mhandler` to every CommentAdapter it builds. When a reply arrives on the fragment's own handler with what 1, it builds a `PyReply` from the Bundle and appends it to the reply list of the comment at "position". Those activity fields and the bean have been renamed elsewhere, so every one of these references is now unresolved.

The fix is a straight rename with no change in logic. `goodlist` becomes `discussList` and `editinputHight` becomes `unreadCount`. `itemposition` becomes `totalCount`, `itemsubposition` becomes `selectedDiscussId`, the activity's `mhandler` becomes `updateHandler`, and `PyReply` becomes `RouteInfo`, including the import. BadCommentFragment uses the same fields in the same keyboard logic, so it gets the same mapping and the two stay symmetric. I could also reshape the scrolling code or share it between the two fragments, since it is nearly identical in both. I'm not doing that here, because mixing a restructure with a rename makes breakage harder to trace.

Some of the new names read oddly for what they hold. `unreadCount` is subtracted from `top` as a pixel height, and `totalCount` is used as a list position. It is unclear why those names were chosen, but the values are what the code depends on, so the arithmetic must stay exact. The space above the input is still `top` minus that height, and the list only moves when `bottom` exceeds it by more than 100. The -1 sentinel for "top-level item" keeps its meaning, now under `selectedDiscussId`. The branch that pins the next item applies while the position is at most `getCount()-2`, and otherwise the item's own height is subtracted. In the sub-item path, `tempheight % bottom` still applies when `tempheight > bottom`, and `tempHeight*2-tempheight` still applies when the item is shorter than the space. I'll also update the comments that name these fields so they don't point at names that no longer exist.

The fragment's own `mhandler` field is separate from the activity's handler and keeps its name. Only the adapter argument switches to `CommentActivity.updateHandler`. The adapter calls `getItemHeight`, `getItemLVHeight` and `setListData` are left as they are. I still need to check that CommentAdapter exposes those names, because a separate scroll listener now calls `measureHeight` and `measureHeightUpTo` on its adapter. Similarly, `RouteInfo` has to keep the setters used here (`setCommentid`, `setContent`, `setFrom_name`, `setFrom_tel`, `setTo_name`, `setTo_tel`), and `getReplyList()` on the list elements has to return a list of `RouteInfo`. CommentAdapter and CommentNoticeAdapter already treat the reply list that way.

The existing edge cases carry over unchanged. The null-or-empty check on the list still decides between `lv_comment` and `tv_comment`. The what 1 path still assumes `pos` is a valid index into `discussList` and that the item's reply list is non-null, as the existing comment warns. I'm not widening that contract in a rename.

For tests, the main check is that the project compiles. After that, on a device, I'd open the comment screen with an empty list to confirm the empty text shows, then with data to confirm the list shows. Next I'd reply to a top-level comment, once in the middle and once at the last position, and to a sub-reply, confirming the chosen row ends up above the keyboard as it did before. Finally I'd send a what 1 message and confirm the new reply appears under the right comment without rebuilding the list.